Some tests decide that a request is done by waiting for a line in the fake server's log. That line can trail what the app actually does, so these waits are fragile. The artist search test should instead wait until the video player's control bar shows the work's title. The lookup for views inside the player's popup bar should also be available to every test, not just the media tests.

Right now the media tests keep a private static helper, `bar(Activity, int)`. It asks the `ShadowWindowManagerImpl` of the activity's window manager for its views and returns the first one that contains the given id. If none does, it throws an AssertionError with "no bar". It is needed because the player's control bar is a popup attached through the window manager, so a plain `findViewById` on the activity probably does not reach it. The artist search test opens `VideoPlayerActivity` and waits for the `getResource.do?resourceId=11011 -> 200` log line. The detail tests note that the server writes such a line only once it has sent the response, so that line is a poor signal for when the app has used the data. I want to wait on what the user sees instead: `videoPlayer_ctlbar_text_name` reading 解读《千里江山图》.

I could copy the helper into the artist search test, but moving it to the shared base class as protected static avoids a second copy. Its `Shadow` and `ShadowWindowManagerImpl` imports move with it, and the media tests drop their copy and those imports. While I'm in the base class, I'll fix a stray javadoc: "How many lines of the server's log hold part" sits above `open`, which already has its own comment, so it belongs on `requests`. One edge case: the helper throws at once if no popup holds the id yet. So the bar probably has to exist right after `setup()`, which needs a look. The test should then pin down only that the title text eventually appears.